The match history is wrong. After a game finishes, the history shows a result line for the next game, which has not been played yet, and labels that game as winning the match. The game that actually decided the match is never marked. Reading a saved history also fails on the capture flag. The history should reflect only games that were played and mark the right one.

Right now the history loop writes a result line for every game in m_Match. It appends "and the match" when gameID == m_Match.size(). After finishGame, though, the last element is the newly opened game, which has no winner yet. So an empty game gets a result line and the match label, and the real deciding game gets only its result line. I'll stop the loop at a game whose winner is BGPlayer.BGNoPlayer. That game is always last, so break is enough and continue isn't needed. Position can't tell me which game ends the match. Instead I compare the winner's running total plus game.pointValue against maxScore. The total is current_wins for red and current_pips otherwise. That second name is unclear and worth a look, as is whether both totals still exclude the current game at that point. A game that overshoots the match length must still count, so I use >=.

In deserialization, capture is read with getBoolean. The saved value is probably an integer 0/1, which getBoolean likely rejects, so the load fails. I'll read it with getInt and test for != 0. A test should load a finished match and check three things. The deciding game carries "and the match", earlier games don't, and no line appears for the unplayed game. It should also round-trip moves that include captures.